Pages built on the data-binding base activity cannot host the feed's player fragment. That fragment expects its host activity to be the app's common Letv base activity and casts it to that type, so on our MVVM pages the cast fails and the player breaks. The MVVM base activity needs to be usable as that host while it keeps everything it does today: data-bound layout, view model attach and detach, and the LoadSir loading, empty and error states with retry.

MvvmBaseActivity extends AppCompatActivity directly. In onCreate it gets the view model, sets the content view through DataBindingUtil, attaches the page and binds the variable. It also keeps a protected mContext field that it sets to this. The player fragment in the feed casts its host to LetvBaseActivity, and an AppCompatActivity subclass fails that cast. Wrapping the fragment or adding an adapter would not help, because the cast targets the class itself. So the base has to extend LetvBaseActivity. I'm assuming LetvBaseActivity still ends up under a FragmentActivity or AppCompatActivity, so that DataBindingUtil.setContentView(this, ...) and fragment hosting keep working. I still need to confirm that.

LetvBaseActivity probably declares abstract methods that every host must implement. From what I know these are getActivityName, getActivity and getAllFragmentTags. I'll use getClass().getSimpleName() for the name, return this as the activity, and return null for the tags because these pages register no tagged fragments. I still need to check how LetvBaseActivity handles a null tag array. I'll drop mContext because the activity itself serves as the context. I also need to check for subclasses that read mContext. If LetvBaseActivity declares a field with the same name, the old one would shadow it, which is another reason to remove it. The AppCompatActivity and Context imports go away, and Activity is imported for the return type.

LetvBaseActivity's own onCreate may do setup work, such as setting a layout or reading intent extras, and that could clash with our data-binding content view. A test should open a page based on MvvmBaseActivity that hosts the feed's player fragment. It should check that no ClassCastException is thrown, that the binding and view model still attach, and that the LoadSir states and retry still reach onRetryBtnClick.